Some variables in the date picker have single-letter names: the loop counter that builds column labels and the Calendar used to split a Date into year, month, day, hour and minute. They make the code harder to read. Give them descriptive names without changing how the picker behaves.

In CustomDatePicker, the refresh loop clamps values[i] between min and max. For each column from index `from` onward, it builds the label list with a counter named `v`, then sets the column's data and selected label. The static helper `fields(Date)` gets a Calendar named `c`, sets its time, and returns the five field values. Both names are terse enough to slow a reader, especially inside the long return expression. I am renaming `v` to `value` and `c` to `calendar`. That is a purely local rename, so nothing outside these two scopes needs to change. Each variable is used only within its own loop or method body.

The risk is shadowing or a clash with an existing name. `value` must not collide with a field or local in the enclosing method. `values` is a different identifier, so there is no conflict, but I'll check that no local `value` already exists there. No new test is required. Existing behaviour should stay the same: the same labels and selection per column, and the same array from `fields` for a given Date.